The "More" screen's menu adapter binds each item with a hardcoded binding variable id of 18, relying on a comment to explain it. If the generated ids shift, items silently stop binding. The binding should reference the layout's view model variable symbolically, so it stays correct.

In MoreViewModel, the item binding callback reads the item's title. It picks the spacer layout when the title is null or empty, and the regular support menu layout otherwise. Both branches call itemBinding.set with the literal 18. A comment claims 18 is the generated binding variable id. That only holds while the set of data-binding variables across the module stays the same. Adding or renaming a variable anywhere can renumber them. The spacer and item layouts would then receive the view model under the wrong slot with no compile error.

The generated BR class exposes the id as BR.viewModel. Using it lets the compiler track the real value. I import BR and replace both literals, keeping the title check as is. Both layouts probably declare a variable named viewModel, which still needs a look. The same literal appears in MenuViewModel, AccountRegisterViewModel and AppIconsViewModel, so those change together. A test could bind a menu item and assert that the layout's viewModel variable receives it.